The app crashes in two situations. When the main screen is recreated, for example after rotation or when Android restores it, the map cannot be placed because the screen layout is never set up. Separately, when the map is at a latitude or longitude with fewer than two decimal places, such as 51.5 or 48.0, building the per-area request key throws instead of producing a key. Both cases should work. The screen should rebuild normally on recreation, and area keys should always have exactly two decimals, padded where needed and still cut rather than rounded.

In `onCreate` the content view is set only when `savedInstanceState` is null. Right after that, a new `IDSupportMapFragment` is always added into `R.id.map`. On a recreated activity no layout has been inflated, so that container does not exist and the transaction probably fails. I'll call `setContentView(R.layout.main)` every time. The fragment is also added on every `onCreate`, and the fragment manager may restore an old "MAP" fragment as well. That needs a look, but it is a separate question from the missing layout.

The area key is built from four coordinate strings from `String.valueOf`. Each is cut with `substring(0, indexOf(".") + 3)`. That assumes at least two digits after the point. A double like 51.5 prints as "51.5", so the end index runs past the string and throws. A whole value like 48.0 fails the same way. I could guard the length and pad by hand, but that keeps the fragile string slicing. Parsing into `BigDecimal` and calling `setScale(2, RoundingMode.DOWN)` does both jobs. DOWN truncates toward zero, which matches what the substring did for negative longitudes, so "-0.567" still becomes "-0.56". Shorter values get zero-padded, so 51.5 becomes "51.50". `toPlainString` keeps the output plain decimal. I'll update the comment to say it pads and does not round.

Keys must stay identical for inputs that already worked, since they are probably compared with keys stored or sent elsewhere. A test should check the worked example, ll (48.1234, 11.5678), which must still give "48.13_11.57_48.12_11.56". It should also cover 51.5 giving "51.50", a whole-degree value giving ".00", a negative longitude, and a value like 48.129 giving "48.12" to confirm truncation. A separate check should confirm the activity survives recreation.